The decoder no longer builds against the reworked scan types. The point objects that mark where a matched segment starts and ends no longer offer the single-value getter and setter the decoder relies on. The decoder also casts the row width and the profile fill value to float when storing the module size, which is no longer needed. The three places that fill in a segment or best-match record need updating so the project compiles again. The recorded start and end positions and the module size must come out exactly as before.

The decoder fills in a result record in three places: once when building a segment from a row and twice when keeping the best match. Each time it sets the start point to the start of the bar at index start. It sets the end point to that start plus size minus one, and it copies the module size from row.width or profile.fillValue with an explicit float cast. The point type now exposes its coordinate through setX and getX rather than setValue and getValue. The decoder still calls the old pair, so it fails to build. Other files show the same kind of renaming, for example length to segmentCount and inverted to reliable on the cluster type.

I'll switch all three sites to setX and getX and keep the arithmetic exactly as it is. The end point is still computed from the start point's getter, so a match that spans size pixels still ends at start plus size minus one. I'll drop the float casts on row.width and profile.fillValue. That only compiles if those fields are float, or a type that widens to float on its own, so I still need to check their declared types. A double would need the cast back. The other fields, such as firstBar, lastBar, confidence, score and the valid flag, stay as they are.

A test should decode a known row and profile and pin down the recorded start and end coordinates and the module size. Those values must equal what the current code produces, which shows the accessor swap changed no coordinates. I still need to find any other callers of the old point accessors in the project.